The road map view, like several dialogs and views, calls the Rx scheduler and disposal APIs through short, meaningless names such as `Schedulers.b()`. Nobody can tell which thread the work runs on. The calls should use the normal readable RxJava names so the threading can be read and checked at a glance.

In this view, three chains pick their thread with `Schedulers.b()`. The first is the `combineLatest` of `roadMapGroup` and `layoutReady`, which does its bitmap rendering off the main thread in `doOnNext`. The others are the `tableMode` chain and the `result` chain, which use it in `subscribeOn`. The comments already say the rendering is meant to run off the main thread. I take `b()` to be the I/O scheduler, so the right name is `Schedulers.io()`. I can't infer that from the name, so I need to check what `b()` actually resolves to before changing it.

I'm replacing names only. The observeOn and subscribeOn positions, the `skip(1)`, the `filter { it.second }` and the main-thread handoffs all stay as they are. The same renaming has to happen across the other dialogs and views. In those files the bags call `clear()`, `.b`/`.a` become `subscribeOn`/`observeOn`, and `.f` becomes `map`. I'll grep for any remaining short-name calls. There is no behaviour to test beyond a build and a quick check that road maps still render and update after a mode change.